Tapping a row in the forms overview opens the wrong thing. The shared item click listener treats it like a tap on a group's "more" icon: it looks up that icon and reports it, with the group entry, to the "more" callback. The forms overview should instead tell its own click handler which row was tapped, so the matching form opens. The group "more" icon should reach the adapter's item click listener as a group image click, and the checkbox row should keep its current behaviour. Without this, tapping a form never opens the form.

The listener switches on a case id and casts the captured target, holder and item for each case. The checkbox case flips `product.isSelected`, sets the checkbox to the stored value, then calls `adapter.listener.onChanged()`. The group "more" case and the default case are nearly identical today. Both take `imageViewMore` from `viewHolder.binding`, null-check it, and call `adapter.listener.onMoreClicked(moreView, assignee)`. The default branch is the one the forms overview reaches, so a tap on a form row lands in the "more" path. That is the bug: the branch matches the group case and never points at its own handler.

I'll point the default branch at the forms overview's click handler and pass it `getBindingAdapterPosition()`. A position fits better than the view and the assignee, because the comment says the handler works by row position. The group case calls `onGroupImageClick` on `getOnItemClickListener()`, which is the callback it should use. I read the binding through `getBinding()` in all three cases so that the holder's field stays private. I take the `VIEW_TYPE_GROUP` constant from `PresentationOverviewAdapter.GroupViewHolder`, although that local is unused. The checkbox logic and the `onChanged()` call stay as they are.

Some points still need a look. The default branch still casts the target to `OverviewAdapter` and the holder to its `GroupViewHolder`. I have to confirm those types expose `getClickHandler()`, and that the forms overview really reaches this branch. The `moreView` lookup and its null check stay in the default branch even though the value is no longer passed on. The binding adapter position can be `NO_POSITION` while the holder is being rebound or detached. I need to decide whether the handler copes with that or whether the listener should skip the call. A test should tap a form row and check that the handler gets that row's position and that the "more" callback does not fire. It should tap a group's "more" icon and check that `onGroupImageClick` gets the icon view and the right entry. It should also confirm that the checkbox still toggles and calls `onChanged()` once.